In AbstractResultSet, every String parameter is called pFileTableLookup, and so is the int passed to the static create factory. The name says nothing about what the value is. In findColumn, getString, getObject, getInt and getBoolean the argument is really a column label. In create it is a result-set type code that gets compared with TYPE_DEFAULT. The misleading names make the lookup code harder to read and review, and IDE hints show nonsense. The parameters should be named for what they hold, and behaviour and signatures for callers should stay exactly as they are.

Today the same parameter name, pFileTableLookup, shows up in two unrelated places. In create(int) it is the switch subject, matched against TYPE_DEFAULT to return a new FileColumnTable. In findColumn(String) it is the label matched with equals against each entry of columnNames. It is also appended to the SQLException message when no column matches and the fallback flag is off. The String overloads of getString, getObject, getInt and getBoolean all pass that same value on to findColumn. The name suggests a file-table lookup, but none of these methods does anything like that.

I plan to rename the int in create to type, because it is a type code checked against TYPE_DEFAULT. Every String overload gets columnName, which fits the standard ResultSet column-label parameter. I am keeping the rename purely local. Parameter names are not part of the Java method signature, so overrides and callers in other classes need no change. I also do not want to touch the control flow in findColumn in the same change. That means fallbackFlag, checkBound, the loop and the exception built from decodeText("") stay exactly as they are. Folding logic changes into a naming cleanup would make both harder to review.

The one real risk is a missed occurrence. If any use of the old name were left behind, the code would not compile, so the compiler catches a partial rename. What I have to check by hand is that no new name shadows a field in the class or its superclasses. I will probably grep UnsupportedResultSet for a field called type or columnName before settling on the names.

This is part of a wider readability pass on neighbouring classes. That pass renames FileColumnTable's helper to addTypeRow and replaces magic JDBC numbers in ListResultSet and ListResultSetMetaData with named constants. Behaviour should not change. Existing tests should still pass, and a test could check that findColumn returns a 1-based index for a known name, that the getX(String) overloads give the same values as the index-based ones, and that create(TYPE_DEFAULT) returns a FileColumnTable.